The game-state check that reports whether a game is currently under way is named as if it meant the game has ended. Every caller uses it to mean "play is in progress", so the code reads backwards and invites misuse. The name should say what the check actually means.

In GameState2, state value 3 is the constant STATE_FINISHED, and isFinished() returns state == STATE_FINISHED. A game that is really over is state 5 and is tested by isResult(). Callers all treat the value-3 check as "game running". Here, updateButtons and the seat and button code set active and started from it. RoomListPanel shows statusOnImage for it and statusOverImage for isResult(). The Ludo session comment already says "while play goes on (isFinished)". So the defect is the name, not the logic.

I could keep isFinished as an alias next to a correctly named method. That would leave the misleading name in use, so I am renaming the constant to STATE_PLAYING and the method to isPlaying instead. The value 3 stays the same. Every caller and every comment that mentions the old name has to move too, across the panels, engines, sessions and tests. Nothing should change in behaviour. A test should check that state 3 reports playing and state 5 does not. The RatedTable wait, where both clients reach play, should still pass.